The class comment above dispatchLayout in CodeGen has a line that runs well past the width the rest of the comment keeps to. It is awkward to read and review and may trip the line-length check. The wording should stay exactly as it is; only the wrapping should change.

The Javadoc before dispatchLayout explains how each unit type is laid out. The line listing beginDialogLayout, beginLayout, resetState and playTransition carries on into "They then pass widths, heights and positions". That makes it clearly longer than the lines around it, which look like they keep to about 100 columns. The next line, ending in "a selection or refreshing a scroller", is about as long as the lines around it. The comment is correct; only its layout is off. I will reflow those two sentences so that "and positions" moves down to start the next line and "a scroller." gets a line of its own. The remaining lines, from the Board.getRoot() slots[10] note onward, stay as they are.

I am not rewording anything, and I am not reflowing the whole paragraph. The goal is a small change a reviewer can check word for word. It is purely a comment change, so there is no effect on behaviour. No test applies beyond compiling cleanly, and passing any line-length or style check the project runs. I should check that each identifier is still spelled as before and that the leading " * " prefixes stay aligned.